Several helper APIs used by the voice helper dialog, and by nearby audio and challenge-list code, have names that do not say what they do. On the voice command controller, "register" really attaches the one listener the dialog uses, "release" detaches it, and "stopListening" stops speech recognition. Read next to "destroy", these names make teardown hard to follow. The volume and abstract-TTS settings are also read and written in an inconsistent style. I want the call sites to use names that match the behaviour, so teardown order and volume handling can be checked by reading. Runtime behaviour must not change.

Right now the dialog attaches itself to VoiceCommandController in bindViews with register(this). stopVoiceSdk calls stopListening and then reset. onDestroy calls release, then stopListening, then destroy, clears isShown and restores the volume. Read in that order, release followed by destroy looks like the controller is being freed twice. "register" also suggests a list of observers, but the dialog behaves as the controller's only listener. The real sequence is simpler: detach the listener, stop recognition, tear the controller down. The names should say exactly that: setListener, clearListener and stopRecognition.

The other calls in the dialog follow the same idea. Volume is read through VolumeUtil as a property in four places: the initial saved level, lowerVolume, saveAndLowerVolume, and the cap in the volume-up handler. The same object is written through setVolume. I am switching the reads to explicit getVolume() and getMaxVolume(), so reads and writes look alike. The abstract TTS mode change in onResult and onError becomes setAbstractTtsType(1) and setAbstractTtsType(0) in place of property assignment. This probably follows how those members are declared after the rename, and I still need to check each declaration. A compatibility alias that keeps the old names working is the obvious alternative. I am not doing that, because two names for one operation is the confusion I am trying to remove.

The behaviour of every path has to stay the same. The teardown order stays: detach, stop, destroy, then isShown = false, then restoreVolume. That way show() can still create a fresh dialog afterwards. lowerVolume still lowers only when the current level is strictly greater than x, and saveAndLowerVolume still saves first and then lowers to 2. The volume-up path still caps the saved value with min(max, volume + 2) and does not apply it directly, because finishSession restores it. Type 1 still means excerpt playback and type 0 full-text playback, and both still call resumePlay before finishSession.

These renames reach further than this file. The controller, VolumeUtil and AbstractTtsSetting declarations have to change with it, and so does every other caller of those members. The same cleanup covers RecordSoLoader's check, which becomes loadLibrary in the MP3 decoder, audio-effect wrapper and JNI initializer. GlobalDataManager's accessor in ChallengeActivity becomes getInstance. The rx bus unregister call becomes removeStickyEvent. The adapter's provider getter in ChallengeListItemView becomes getChallengeListProvider, and voiceInfo.userName becomes getUserName(). I still need to search the project for any remaining use of the old names.

A test should pin down the order in onDestroy: the listener is cleared before recognition stops, destroy comes last, isShown ends up false and the saved volume comes back. It should check that lowerVolume leaves a level equal to x unchanged. It should check that volume-up saturates at the maximum. It should also check that onResult and onError set types 1 and 0 and resume playback.